Tablet detection misclassifies some large devices. A 10-inch panel with a very high pixel density, such as 1600x2560 at about 302 dpi, is not recognized as a tablet. Detection should recognize such devices as tablets, while the existing phone and tablet cases keep giving the same answers.

The test for DeveiceUtil.IsTablet already covers a few qualifier sets. It expects true for an earlier case, and for "w900dp-h1200dp-mdpi" it expects false. The xhdpi 800x1280dp screen, which is 1600x2560 pixels, is probably being rejected because the current logic leans on density-independent sizes or density buckets and never works out the physical diagonal. I plan to use the display's real xdpi and ydpi to compute the screen size in inches and classify from that. That measures what "tablet" actually means, whereas bucket heuristics break on dense panels.

The hard part is keeping the mdpi 900x1200dp case false. Whatever threshold or order of checks I choose has to leave that existing expectation untouched. I'll check that against the other test cases before settling on anything. For the new case, the test sets the xhdpi qualifiers, sets xdpi and ydpi to 302 through ShadowDisplay on the default display, and asserts true.